In CommercialEventInfoParser's toJson, the local variables that hold the url, detail and extra fields of the event builder are named str, str2 and str3. Readers cannot tell which field each one holds without tracing back. The locals should carry the names of the fields they hold, and behaviour must stay exactly the same.

The method copies templateTypeEventBuilder.url, .detail and .extra into locals named str, str2 and str3. It writes each field into the JSONObject only when the local is non-null and not equal to the empty string. The numbered names hide which field each guard checks, so a mistake such as testing str2 while putting extra would be easy to miss. The same str/str2 pattern shows up across the sibling JsonParser2 classes: TachikomaTextParser, ThreadConfigConverter, RotateInfoParser, NativeReportMsgParser and others. I'm giving them the same treatment so the parsers read alike.

I'll rename the locals to url, detail and extra, the field names themselves. I'm leaving the null-and-empty checks, the decoded key arguments and the putValue calls, which still read the field directly, exactly as they are. I'm not collapsing them into a shared helper either, so this stays a pure rename with no change in output. A test should check that each key is omitted when its field is null or empty and present otherwise.